The enter and exit transitions in the launcher's dispatcher and flag factory use mismatched easing curves. Incoming content should decelerate into place (linear-out, slow-in), and outgoing content should accelerate away (fast-out, linear-in), matching Material motion so transitions feel consistent.

Easings today defines only the standard curve, cubic Bezier (0.4, 0, 0.2, 1), and a linear default. The fade and scale transitions in LauncherActionDispatcher and FlagFactory take their curves from elsewhere: DefaultSpec.ENTER_EASING and EXIT_EASING, standardEasing, and emphasizedEasing for the exit fade. The scale legs go through DelayKt.repeatable with defaultEasing, which is linear and repeats, instead of running once. So entering and exiting motion does not follow the usual incoming and outgoing curves.

I'll add two constants beside standard in Easings: linearOutSlowIn as (0, 0, 0.2, 1) and fastOutLinearIn as (0.4, 0, 1, 1). Keeping all the curves in one class is better than adding more fields to DefaultSpec, whose meaning is unclear. Call sites then change to use them, and the scale legs become a single TweenSpec of 300 ms with standard easing. A test should check that each curve maps 0 to 0 and 1 to 1, and that it has the intended shape partway through.